The login sign-in test checks only that the sign-in page opens and that the token answer starts the account check. It never checks what the screen shows before anything fails. A stray failure message or "Try again" button on a healthy sign-in would go unnoticed. The test should catch that, and it should render at a realistic phone screen size.

Today LoginSignInTest runs under the Robolectric default device configuration. After the sign-in page is opened, it goes straight to delivering the access_denied redirect. So nothing pins down the screen's state at the point where the auth intent has started and no error has come back. I want to assert that loading_login_pb_message and act_login_refresh are both GONE at that point. Checking visibility is the simplest observable sign that nothing has failed. I assert GONE specifically rather than "not visible", because INVISIBLE would still take up layout space.

I also set the qualifiers to w411dp-h891dp, which matches the other screen tests I'm tightening. Those tests now check isShown and real view sizes, so they need a concrete phone-sized configuration, and this one should render the same way. Whether the error path later makes these views visible probably deserves its own assertion, but that path needs a separate look.